The limits on answer length are hard-coded as bare numbers in several question panels: 250 for grid text answers, 20 for integer and decimal answers, and others in the plain text and lookup grid panels. Keeping these in step means hunting for literals across files. The limits should live in one shared place so they stay consistent and can be changed once, without changing current behaviour.

In this grid panel the default for text answers is the literal 250, and a question's getMaxChars() replaces it only when it is greater than zero. The integer and decimal filters are each a LengthFilter(20). The same numbers appear again in the lookup grid panel and the plain text panel. That one covers tipo 3 with 250, tipo 30 with 500, and integers and decimals with 20. Because the literals are scattered, a change to one limit can easily miss a panel. Grid, lookup grid and free-input answers may also need different values later. So I want named values that are specific to each context, not one shared "20" or "250". I'll put them in AppGlobalConstant: separate grid-item entries for text, integer and decimal (plus memo for the lookup grid), and separate free-input entries.

The override logic stays exactly as it is. A positive maxChars still wins, and zero or a negative value falls back to the default. This file only needs the new import and three substitutions. The lookup grid and text panels get the same treatment. The constants must keep today's values, 250, 500 and 20, so behaviour does not change. A test should check that with maxChars of zero the grid text filter stops at 250 characters and the integer and decimal fields stop at 20, and that a positive maxChars still applies.